Several test classes each carry their own copy of a "run the app until a condition holds, fail after 10 seconds" loop, and several also repeat the same long setup that logs in with 2468 in English and downloads the event data. The copies have already drifted in poll interval, failure style and condition type. The tests should share a single wait helper and a single logged-in setup so they behave the same and stay easy to maintain.

In LoginJobsTest, a static until(Callable<Boolean>) polls the condition, throws an AssertionError "timed out" once System.currentTimeMillis() passes a 10000 ms deadline, and otherwise calls AppHost.idle(50). MediaHost has an await that does the same with idle(100) and assertTrue. Screens has one built on a BooleanSupplier. Three near-identical helpers with different intervals make timing behaviour depend on which class a test happens to use. I want to put one await(Callable<Boolean>) on AppHost, since every caller already depends on it for idle. It will keep LoginJobsTest's behaviour: a 10 s deadline, a 50 ms idle step and an AssertionError on timeout. A Callable fits every caller. The lambdas in Screens and the media tests convert to it fine, and the anonymous classes here already are Callables.

In this file, awaitScreen, awaitDialog and the toast-count wait in the passcode-recovery loop switch to AppHost.await, and the local until goes away. The Callable import stays, because the anonymous classes still use it. Elsewhere, RefreshTest, CameraTest and UserGalleryTest call AppHost.await. I'll also move the duplicated login-and-download setup from MediaHost.home and Screens.home into AppHost.loggedInWithEventData. The media tests' waits now idle every 50 ms instead of every 100 ms, which should only make their waits tighter, not looser. The existing tests are the check: they should still pass, and a condition that never holds should still fail after the 10 s deadline with "timed out".